Loading the stored doctor info crashes the stream when nothing has been saved yet. If the "doctor_info" entry is missing, its value is empty, or it parses to nothing, subscribers get a NullPointerException error instead of simply getting no result. A missing profile is a normal state and should complete quietly. Genuinely malformed JSON should still surface as an error.

Today loadDoctorInfo queries the row keyed "doctor_info" and maps it with a Function that returns null when the Endurance is null or its value is empty. RxJava 2 does not allow a mapper to return null, so map turns that into a NullPointerException. Gson can also return null for some inputs, such as a literal "null" string, which fails the same way. A missing or blank value is the expected case before anything is saved, so it should not be an error.

I'll switch map to flatMap, returning Observable.just(doctor) when parsing yields an object and Observable.empty() otherwise. Filtering on a sentinel value or Optional would also work, but flatMap keeps the change inside this method. Malformed JSON still throws from fromJson and errors the stream. I'll update the doc comment. Callers that relied on onError for "no data" probably need a look. Tests should cover a missing row, an empty value and a "null" value, each completing with no item, plus valid JSON emitting one doctor and malformed JSON emitting an error.